The race screen's sound and text code is hard to follow because the names don't match what they hold. The sound handle keeps a loaded SoundPool sample id in a field called `selectedIndex` and a playing stream id in `frameCount`. Text is drawn through a separate `TextRenderer2` class, even though `TextRenderer` owns the text shader. Text labels also store their colour under position-style names.

I want names that say what each value is, and text drawing reachable from the text shader's own class. Sound playback and on-screen text must behave exactly as they do now.

The race scene touches the speed-engine sound in four places. On the way out of a pause it resumes the stream, and on the way into a pause it pauses it. During the race it changes the playback rate when the throttle-derived pitch differs from the stored scale by more than 0.01. When time runs out it stops sound and starts the speed sample looping at half volume and half rate. Each of these checks `selectedIndex != -1` and, except the play call, `frameCount != 0`, then passes `frameCount` to SoundPool, except that play passes `selectedIndex` and stores the returned stream id in `frameCount`. The class comment already explains that these are really the loaded sound and the stream. Anyone reading the scene code alone would think it deals with a list selection and an animation frame counter.

The fix is to call the fields `soundId` and `streamId` on the sound handle, keeping `scale` as is. Adding getters or stronger comments at each call site would leave the misleading field names in every condition, and the condition is where a reader needs the meaning. The sentinels must not change: a sound id of -1 still means nothing is loaded, and a stream id of 0 still means nothing is playing. The constructor still sets -1 and 0. Every comparison should keep its exact form, including the extra `streamId != 0` guard on pause, resume and setRate, and its absence on play. The play arguments stay as they are: volumes 0.5, priority 1, loop -1, rate 0.5.

For text, the scene calls `TextRenderer2.drawText` for the speed readout, the remaining-time display and the lap counter. Meanwhile `TextRenderer` carries a note that its location fields are never filled by itself. I'll move `drawText` into `TextRenderer` with the same argument order: text, x, y, maxWidth, charSize, align, r, g, b, alpha. It keeps the early return below 0.1 alpha and for empty text, align 4 centring and align 3 right-aligning. Because it now looks up and stores the attribute and uniform locations on the shared shader each call, the class comment has to change to say so. I prefer this to keeping a thin `TextRenderer2` wrapper, because two entry points for the same drawing would invite drift. Whether that class can then be deleted still needs a look across the project.

`TextLabel` has the same naming problem. Its `labelX`, `labelY` and `labelWidth` are passed into the colour slots of `drawText`, so they become `red`, `green` and `blue`. The `show` parameters are renamed to match. The timing argument is really a delay handed to the fade, so it becomes `delaySeconds`, and `draw` takes `line` and `charSize`. This is a renaming of meaning only; the arithmetic for the vertical slide-in and the 0.25 fade length stay the same. Every caller of `show` should still be checked to confirm it passes colour components in that order.

Other code has to follow along. `GameConfig.loadSounds`, `playSound` and `stopSound` write and read the renamed fields, and the stop routine still zeroes the stream id after stopping. Any other user of the sound handle or of `TextRenderer2` also needs updating. Missing one will show up as a compile error, not a silent fault.

A test should confirm that a fresh handle reads -1 and 0 with scale 1. It should check that pause, resume and setRate are skipped when no stream is playing, and that stopSound clears the stream id. On the text side, it should verify that each of the speed, time and lap strings, and a fading label, is drawn at the same position and in the same colour as before.